Several Robolectric test classes each carry their own private copy of the code that fakes a finger drag on a list or view: a touch-down, a few moves, then a lift, all built by hand from motion events. PullDownViewTest has one, and so do the forum, picture, information and scrap page tests. The copies have already drifted in small ways, such as the timing of the final lift. I want one shared way to drag a view through a series of y positions, and one to pull a list down to refresh, so that every test performs the same gesture.

Today PullDownViewTest has a private pull(int... ys) helper. It reads the clock once, sends an ACTION_DOWN at x 100 and the first y to the ScrollOverListView from view.getListView(), sends an ACTION_MOVE every 20 ms for each later y, and ends with an ACTION_UP at the last y, timed at ys.length * 20. Other test classes repeat nearly the same thing. ForumTest and PictureTest hard-code the points 100, 200, 300, 400 and send the lift at t + 100. PictureTest also has a separate pullUp that drags from 400 through 300 to 100. InformationPageTest and ScrapPageTest carry a pullDown copy plus a private until() that runs the main looper while it waits.

The fix is to put the gesture in the shared support package, next to App and Waits. Views.drag(view, ys...) takes the view and the y positions, so it can serve both the small and large pulls in this test and PictureTest's upward drag on a plain View. Views.pullDown(list) is the fixed 100→400 drag that the page tests all use. The looper-running wait moves into Waits as untilRunning. I considered a base test class, but these tests share the Robolectric runner with different setups, so static helpers fit better.

For this file, the three-point drag (100, 130, 160) has to stay below the refresh threshold, and the four-point drag (100, 200, 300, 400) has to trigger it, so drag must send each point in order as a separate move on the list itself. The lift time shifts slightly between the old copies: ys.length * 20 here against a fixed 100 elsewhere. I need to check that nothing in PullDownView depends on that timing. Probably only the distance matters.

Once the helper is gone, the SystemClock and MotionEvent imports go, and support.Views is imported. The tests themselves stay unchanged and pin down the behaviour: a short pull leaves headerHeight() at 0 with no calls, a long pull records exactly one "refresh" and shows the refreshing header text, and when pull-down or the listener is off, nothing happens.